In PhotoRecordedButton's touch handling, the ACTION_UP and ACTION_CANCEL branches each carry their own copy of the logic that ends a long press and notifies the listener. The two copies can drift apart. I want that end-of-long-press behaviour written once, with no change to what the button does.

Right now onTouchEvent handles ACTION_UP and ACTION_CANCEL the same way at the start. Both remove the longPress callback. If longPressed is set, both clear it and call listener.onLift(), but only when over is false and a listener is set. The only difference is that ACTION_UP calls tap() when no long press happened. The duplicated block is short, but it is where the rule "don't report a lift once the recording is over" lives. If someone edits one copy and forgets the other, cancel and release will behave differently.

I'll move the shared block into a private lift() method and give it a short comment, since the over check isn't obvious. Both branches will call it. I'm keeping removeCallbacks and the longPressed check at each call site, because ACTION_UP still needs its else-tap path. Folding the check into lift() would only hide that branch. The behaviour has to stay the same. Tests should check that up and cancel after a long press each fire onLift once when not over, that neither fires it when over, and that a short press still taps.